The restart block for BusinessUserList still types its captured callbacks (the domain-name resolver and the assign and unassign handlers) with an unclear single-argument type. The composable now takes standard Kotlin one-argument functions. The restart block's fields and constructor should use that same type, so restarting keeps working and everything compiles.

Right now lkb holds the arguments that BusinessUserList captured so it can re-invoke it on restart. It stores businessUserUnderDomainName, onAssign and onUnAssign as fl5, and its constructor takes them as fl5 too. BusinessUserList, AssignUserDialog and GalleryContent are moving to kotlin.jvm.functions.Function1 for their one-argument lambdas. Once BusinessUserList expects Function1, lkb's invoke probably cannot pass its fl5 fields through, and callers that build lkb with Function1 values will not match its constructor. I am switching those three fields and constructor parameters to Function1 and importing it. I could cast at the call site and keep fl5, but that keeps two names for one concept and risks cast failures.

closeAction stays bl5. The other fields and the changed mask keep their types. Any other place that constructs lkb, or still casts to fl5 around these callbacks, needs a look. A test should pin down that a recomposition of BusinessUserList through lkb passes the same resolver and assign/unassign callbacks unchanged.